The in-class quiz test stops once a student merely receives the questions; it never checks that students can actually answer and hand the quiz in, or that the teacher sees them join. The steps for picking options and submitting exist only inside a private helper in the question-screen test, fixed to 8 options and picks 1 and 4. That logic should be reusable for other quizzes with a different number of options and different picks, so the quiz flow can be covered end to end.

Right now answerAndHandIn in GBDoQuestionActivityTest does everything in one private method. It opens GBDoQuestionActivity from the home screen, waits until collect finds exactly 8 OptionItem views, clicks indices 1 and 4 with an idle(200) after each, taps submit on the QuestionTitleBar, checks the confirm dialog's message "提交后将不能再次作答，确定提交吗", presses its cancelButton (which is the "提交" action), and then waits for the activity to finish. The lesson quiz test needs the same pick-and-submit steps, but its quiz has six options and it opens the answer screen from a lesson, not from MainActivity. So I can't just call the existing helper.

I'll split off a public static handIn that takes an already-open activity, the expected total option count, and varargs picks counted across all questions. It keeps the wait-for-count, the click loop with the idle after each pick, and the confirm-dialog check. Opening the screen and waiting for isFinishing stay in answerAndHandIn, because after a lesson quiz is handed in the screen doesn't necessarily close. The lesson test instead waits for the submit text to read "已提交". answerAndHandIn becomes handIn(a, 8, 1, 4), so its behaviour doesn't change. Because the option count is passed in explicitly, a wrongly sized quiz still fails the wait.